The find screen crashes when the request for the platform introduction succeeds but the response cannot be turned into the expected news object. This happens with malformed JSON, a missing data field, or an unexpected body. The screen should survive such responses instead of taking the app down.

Right now onSuccess passes responseInfo.result straight to Gson as a HomeNewsBean and acts on it. If getCode() is 0 it loads the article page in wv_find using the id from getData(). Otherwise it shows the "暂无平台简介" toast. Nothing guards this path. A JsonSyntaxException from Gson, a null bean when the body is empty, or a null getData() while the code is 0 all throw inside the callback, and that probably kills the activity.

The smallest fix is to wrap the whole parse-and-dispatch block in a try/catch on Exception and print the stack trace. That covers the parse failure and the null dereferences in one place, without null checks at each step. I'm not adding a user message in the catch, so a broken response now leaves the page blank. A test should feed invalid JSON, and also a code-0 body with no data, and check that nothing crashes.